In the home video feed, the "finished watching" report is unreliable. It can be missed when progress jumps past 95 percent, or sent several times in one pass. A recycled row without a video can also report for a previous item. Each viewing pass should report exactly once.

Today the progress listener calls playFinish only when percent is exactly 95. Progress callbacks are sampled, so a pass can skip 95 entirely and never report. Several callbacks can also land on 95, which sends duplicates. I want a latch instead: report once when percent is at least 95, and re-arm when percent drops below 95. Because looping is on, the next pass restarts low, so a new pass reports again, which is intended. The latch is a one-element final boolean array, so the anonymous listener can mutate it per bind. Each bind creates a fresh latch, so a rebound holder starts clean.

The second problem is recycling. When the setup branch is skipped, the holder's player keeps the previous item's jzDataSource and listener, so it could report a stale video_id. In that branch I clear jzDataSource and install a no-op listener. I use a no-op rather than null because the player probably invokes the listener without a null check, which still needs a look. A test should feed progress 90, 96, 97, 99 and expect one report. It should then feed 5 followed by 95 and expect a second report. A rebind that skips the setup branch should produce no report.